The timeline moderation footer reports its Remove and Pass taps through a footer-specific action type. Other moderation code probably uses a different type for the same actions, so callers must translate between two. The footer should report taps in the shared moderation action type directly.

Today TimelineModFooterView takes an onClick callback of type (FooterAction) -> Unit. Its Remove button invokes it with FooterAction.REMOVE and its Pass button with FooterAction.PASS. FooterAction appears to be a UI-local enum for the same two decisions that ModActionType covers. A second type means each caller probably has to map one onto the other, and the two can drift apart. I'll make the callback take ModActionType and emit ModActionType.REMOVE and ModActionType.PASS instead. The footer's icons, its modStatus and reportCount inputs, and its layout stay as they are. The other option, keeping FooterAction and translating at each call site, is exactly the duplication I want to remove.

Every caller of TimelineModFooterView needs its lambda updated. If FooterAction then has no remaining users it can likely be deleted, though I still need to search for other references first. A test should check that tapping Remove delivers ModActionType.REMOVE and tapping Pass delivers ModActionType.PASS.